When the packer stores the checked packages, the app opens a bare areas list. The chosen area comes back the way a scanned code does, and the packing screen does the storing. The wanted flow is the parking zones screen instead. It shows the suggested zones, takes the job and the package ids, and stores the packages in the zone chosen there. It should also refuse a package's code scanned as the zone, and close once it is done. Back on the packing list, the checked items should be cleared.

Right now the showSuggestedAreas observer launches AreasListActivity through camScannerLauncher. It passes the suggested zones under PARKING_ZONES and the ids from packedToStoreList under PARKING_IDS as intent extras. The picked area then comes back as a CAM_SCANNER_RESULT, just like a scanned barcode. Because of that, a bad read, such as a JSON zone code, is handled on the packing side, and the whole flow depends on the scanner result path. The parking zones screen can do the storing itself if it gets the job along with the ids and zones. So I'll switch to a navigation action, action_packingFragment_to_parkingZonesActivity, using the navigate helper from coreui. I'll pass a Bundle with the same PARKING_ZONES and PARKING_IDS keys plus "job_id" set to jobId. Since that screen now does the storing, I'll call unselectedAllItems() right after navigating so the selection doesn't linger. An empty suggestion list still returns early and doesn't navigate.

The nav graph needs the new action. The parking zones activity has to read these arguments. A test should check several things. The zones screen lists P1 and P2 using the zone_number string. A package code such as PKG-0602 entered as the zone is refused and leaves the zones unset. Tapping the first zone stores both packages in P1. Then the screen finishes. That check only runs when remote config enables it, so the test has to fetch and activate the config first.